The layout binding classes, starting with the dialog binding (two buttons, an included panel and two text views), are tied to helper types with unclear names (a_2 and b_2) rather than the standard AndroidX view binding contract. Code that expects an ordinary `ViewBinding` cannot accept these bindings, and the child lookups are hard to read and maintain. Each binding should implement the standard contract and find its children through the standard lookup. Binding behaviour must not change: the same views are bound, and a missing child still fails.

Right now the dialog binding implements a_2, and `bind` resolves each child with `b_2.a(rootView, id)`. It casts the result to `Button` or `TextView`, or keeps it as a plain `View` for the panel, which it then passes to `PanelBinding.bind`. Inside the `missingId` block, the first null result breaks out with `id` still set to the id that failed. The structure works, but a_2 and b_2 say nothing about what they are. Callers that work with the AndroidX `ViewBinding` type cannot take these classes, so the bindings stay isolated.

I want to change only the interface and the lookup helper. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. The labelled block, the casts, the lookup order and the `id` bookkeeping all stay as they are. Before swapping, I need to confirm two things. First, b_2.a should have the same semantics as `findChildViewById`, including null for absent ids, and I think it probably does. Second, the root accessor these classes already expose must match what `ViewBinding` requires.

The same swap applies to OrderButtonsBinding, ScrollCheckBoxBinding, ImageTextBinding and the other bindings, and I still need to check that no reference to a_2 or b_2 remains anywhere. The `secondary_text` id is shared with TextCardBinding, so I leave it untouched. A test should bind a complete layout and check that every field is populated. It should remove one child at a time and check that `bind` still fails on that id. It should also assert that each binding is usable as a `ViewBinding`.